The calculator tests look up list rows by their text, but they only search the rows currently on screen. As the test database gains more entries, a wanted row can sit below the visible area, so the lookup finds nothing and tests fail for no real reason. Row lookup should find any row in the list, whatever its length.

Today `row(RecyclerView, String)` walks only `getChildCount()` children, which means only the views the RecyclerView has laid out. As other tests add games and series to the shared data, the lists grow, and a row past the visible window is never bound, so `row` returns null. `rowView` already solves this for one list: it calls `scrollToPosition`, then awaits `findViewHolderForAdapterPosition`. I want to pull that into a helper that takes any `RecyclerView`, and have `rowView` delegate to it.

The `row` loop then runs over the adapter's `getItemCount()`, fetches each position through the helper, and compares its `text1`. I guard against a null adapter so the loop returns null instead of throwing. The helper should scroll only when no holder exists yet, so rows already on screen don't trigger extra scrolls or awaits. The existing tests that call `row` should pass unchanged, including for rows that start off-screen.